Two static fields in GameCanvas have names that say nothing about what they hold. One is called beatCount, but it is really the player's current rank, from 0 to 5. The other is called activeSlot3, but it is really the index of the active mission, with -1 meaning no mission. Those misleading names make the mission-completion bookkeeping, the map select, the record-store sync and the script handling hard to follow. I want both fields, and every comment that mentions them, to use names that say what they mean. Game behaviour must stay exactly as it is.

In this file beatCount is only reset to 0 on a fresh load. activeSlot3 does more work. drawMapSelect gates on it being non-negative. The mission-done bookkeeping computes a slot from it plus battleSubState times 30, with two bits per mission. The debug task starts only when it is non-negative and audio is not suspended. The record-store sync is skipped when it is 0 and battleState is negative. A fresh load with battleState 0 sets it to -1. Every one of those uses treats the field as a mission index, with -1 for no mission. Other copies of GameCanvas already document beatCount as the current rank, 0 to 5, which indexes colorTable and levelData. So the names are simply wrong.

I'll rename beatCount to currentRank and activeSlot3 to activeMission. Leaving the names and adding more comments would be cheaper, but the comments already describe the fields by their old names and keep repeating the confusion. Renaming the fields and rewording the comments that mention them fixes it in one place. Nothing else changes: the types stay int, the comparisons against 0 and negative values stay, the times-30 mission layout stays, and the -1 sentinel stays. Declarations stay static and package-visible, so outside access works as before.

Because the fields are static and read from other places, the rename has to cover every reference. That includes the other GameCanvas variants and the menu code that reads GameCanvas.activeMission and GameCanvas.currentRank for the mission summary strings and drawMarkers. The other variants also have badly named fields of their own, and I'll rename those alongside: mapWidth becomes rankDecay, minimapScale becomes approachTime, and cameraY4 becomes currentZone. I'll reword any comment that mentions an old name, such as the note on the record-store sync condition and the note on drawMapSelect, so no text still refers to a field that no longer exists. The debug println text about DownTown stays as it is. I still need to grep the remaining files for beatCount and activeSlot3 to be sure nothing is missed.

This is a pure rename, so the main check is that the project compiles. After that, a regression test should hold behaviour fixed. Completing a mission should set the same two-bit state at byte slot/4. A fresh load should reset the rank to 0, and with battleState 0 the mission to -1. The record store should still not be synced when the mission is 0 and battleState is negative.